The Robolectric tests under the app's test suite each re-implement the same plumbing. They find the ConfirmDialog among an activity's fragments, check its message, and click one of its buttons. They pull the next started activity from the application shadow, idle the main looper by hand, and swap the stored user token to act as someone else. HomeTest has its own private copy of the dialog lookup, and ChatTest and CommentNotificationTest carry theirs too. The copies drift apart and make each test harder to read. The shared test base should offer these steps once, so the tests read as user actions and assertions.

HomeTest does three kinds of plumbing today. It has a private `prompt` helper that walks `getSupportFragmentManager().getFragments()` looking for an added `ConfirmDialog`. The helper asserts that the message in `tv_confirm_message` is "你还没有登录，是否前往登录" and returns the requested button, which the caller then clicks. After the cancel click the caller idles the main looper explicitly. `startedScreen` asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `back` and the PublishSuccess step both call `shadowOf(Looper.getMainLooper()).idle()`. ChatTest has a similar dialog lookup, with its own `dialog(list)` plus a message check. ChatTest and CommentNotificationTest both flip `key_user_token` through SpUtil to act as another user.

I'm moving all of that into AppTestCase, which already drives activities and the server. It will get an `app` field for the application, plus `started()`, `idle()`, `confirm(activity, message, buttonId)` and `asUser(user, runnable)`. In HomeTest, `prompt` becomes `confirm(home, "你还没有登录，是否前往登录", id)`. That call keeps the message assertion, so the check isn't lost. The looper calls become `idle()` and the next-started lookup becomes `started()`. Once these are gone, the imports for Looper, Fragment, View, TextView, ConfirmDialog, RuntimeEnvironment and `shadowOf` are no longer needed in HomeTest. I'm not parameterising the old `prompt` with a message instead, because that would leave one copy per test class, and ChatTest already needs the same thing for a different message.

Some edge cases need care. `confirm` has to idle after the click, since the old code idled after cancel and the sure branch goes on to start LoginHomeActivity. Idling there too should be harmless, but I need to make sure the started intent is still queued when `startedScreen` reads it right after. `confirm` should also fail clearly when no dialog is showing, as the old "no sign-in prompt" AssertionError did. In ChatTest, `confirm` must work with the long-press dialog, which appears only after a wait. So `confirm` should probably wait for the dialog rather than assume it is already added. `asUser` must restore the previous token even if the body throws, or later requests will run as the wrong user.

The tests should still pin down the same behaviour. Cancelling the sign-in prompt starts nothing. Confirming it starts LoginHomeActivity and finishes home. A PublishSuccess event returns the home tab to HomeFragment and hides MineFragment. The helpers themselves get exercised through these flows rather than through tests of their own.